Several small robustness problems in ConfigHistoryUtil need fixing. A shared date formatter is used by concurrent requests without coordination, which can corrupt parsed dates. A SQL failure while building a table map falls through instead of returning. Connection lookup failures vanish silently. The fixes should make failures visible and keep results reliable.

The date-parsing path calls m_defaultFormat.parse on a shared SimpleDateFormat, and the comment next to it admits there is no synchronisation. SimpleDateFormat keeps mutable calendar state, so parallel requests can get wrong dates or odd exceptions that end up in the Throwable catch. The smallest fix is to synchronise on the formatter itself around the parse. A ThreadLocal or a switch to DateTimeFormatter would avoid contention, but it would also touch every other use of m_defaultFormat, and those other uses still need a look to see whether they are locked too.

In the table-map method the SQLException is logged and then control drops past the catch. I want to return tableMap right there so the caller gets whatever was collected so far, and the finally block still runs. The connection helper has an empty catch for Throwable. I will call logException(t) so failures show up, keep the null return, and reword the comment from "swallowed" to "logged". A test could run concurrent parses and check every result, and could force an SQLException to check the early return.